The line-describing helper accepts missing base and head revisions, while the change manager's contract always passes concrete ones. It should require both revisions, so a description is always tied to the exact range the lines came from, and keep naming a worktree head correctly.

Today `describeLines` takes `base: String?` and `head: String?` and hands them straight to `range(base, head)` inside `runCatching`, returning null when that fails. The nullable parameters are probably left over from the listing path, where a missing revision means "use the suggested range". For line descriptions that is wrong: the lines always come from a review the caller already holds, and the `ChangeManager` interface declares `base: String` and `head: String`. Letting null through would quietly resolve some other range than the one the lines belong to. So I make both parameters non-null rather than adding a fallback. An unknown revision still ends in null through `runCatching`, which the interface's `CaseText?` return type allows.

The revision's worktree check is now a property instead of a call, so the worktree test has to read `isWorktree` without parentheses. Other callers of `isWorktree()` probably need the same update. Tests should pin down three things. A head that is the worktree is named "the working tree". A side of "base" uses the base label, and any other side, including an unknown one, describes the head. A revision that does not resolve gives null rather than an exception.